When taking a photo for a moment, the picture is sometimes lost. This happens when the system destroys and recreates the editing screen while the camera app is open. On return, the photo the user just took does not show up. The taken photo should always come back into the moment.

The activity holds the camera's output file location in the field `path`. It is probably set just before the camera intent is launched and read again when the result comes back. `onSaveInstanceState` only calls super today, and `onCreate` never reads the saved bundle. If the process or the activity is killed while the camera is in front, the new instance starts with `path` at its default value, so the result handler cannot find the file.

The fix is to write `path` into the bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I pass "" as the default so a missing key behaves like an empty path rather than null. I should still check how the rest of the code treats an empty `path`. I read the value early in `onCreate`, before the extras are handled, so it is in place before `onActivityResult` runs. A test should rotate the screen, or use "don't keep activities", while the camera is open, then confirm the photo still appears.